On the custom training plan schedule screen, the date picker will not let users choose a day earlier than the currently selected start date. Once a later date is picked, moving the start back toward today is impossible. The earliest allowed date should be today. Separately, the saved start time comes out wrong on devices set to some locales, where the digits are not plain ASCII. The stored time should always be a plain "HH:mm:ss" string so plans save consistently everywhere.

In the start-date click handler, the picker's minimum date comes from trainingPlanCustomScheduleController.getStartDate(), minus 5000 ms. That calendar is the user's current selection, so each pick raises the floor and earlier days, today included, are locked out. The comment says the intent is to keep the start date itself selectable. So I'll base the minimum on Calendar.getInstance() minus the same 5000 ms margin, and change the comment to say "today" and "now." The picker still opens on the selected start date, because the year, month and day passed to DatePickerDialog stay unchanged. A test should select a later date, reopen the picker, and confirm today can be chosen again while yesterday cannot.

In setTrainingPlanAttributes, the SimpleDateFormat for "HH:mm:ss" uses getResources().getConfiguration().locale. For some locales that probably produces non-ASCII digits, and the resulting string goes into the training plan builder, where other code likely expects ASCII. The output is a machine value, not text for display, so a fixed Locale.US is right. Pulling a different device locale would just move the problem. The pattern stays 24-hour, so 7:05 PM is still "19:05:00." I need to import java.util.Locale. A test should run under a locale with native digits and check the formatted time is ASCII.